The next care date shown for a care object is wrong when the server has set a first care date. If an older last care exists, that first date is ignored. Once a care on or after the first date happens with no cycle, the first date keeps showing as still due. The first date should hold until a care settles it, and a settled object with no cycle should show no next date.

Right now nextCareDate puts the last care date first. If lastDate is set and careSchedule is above zero, it returns last plus the cycle in days. Only when that is not possible does it fall back to firstDate. The result is that a server-assigned firstDate is overridden by any older last care, so an object due in three days shows as overdue. An object cared for on or after firstDate, with cycle 0, still reports firstDate as pending. The real rule is about order: firstDate stands until a care on or after it settles it.

So I'll check firstDate first. If it is present and there is no last date, or the last date compares earlier, I return firstDate. The yyyyMMdd strings compare correctly as text. Otherwise I keep the last-plus-cycle path, and where it can't apply I return null rather than firstDate. That covers firstDate already being settled with cycle 0, a last date with no cycle, and no dates at all. The Javadoc needs rewording. Tests should cover an older last care, no last care, a last care on or after firstDate with a cycle, the settled no-cycle case, and the no-firstDate cases.